The chat message card for shared shop goods shows wrong or stale details. The strike-through on the old price wipes out the text's other paint settings. The Pinduoduo card never fills in its old price. The Suning card leaves the previous "分享赚" amount in place when no commission can be worked out. Coupon labels stay hidden after a recycled view hid them. The Haodanku card crashes when no user is logged in. Every card should show its own correct, fully rendered prices, coupon and commission, and none should crash for a guest user.

This view holder binds one card layout for several shop platforms: Wph, Pdd, Sn, Jd, the Hdk goods entity and the Dtk detail entity. Every branch strikes through the old price with `tvOldPrice!!.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so any flag the TextView's paint already had is dropped, anti-aliasing probably among them. The fix in each branch is to OR the strike-through into the current flags. I keep the expression identical everywhere so no branch is left behind. I'm not switching to `paintFlags` on the TextView, because the plain `or` keeps the change small and matches how the code already reaches the paint.

Because the holder is reused across messages, anything a branch fails to set keeps whatever the last message left there. In the Sn branches, `tv_commission` is written only when `d != null && d > 0`, so a card with a missing rate or price shows another product's commission. Both Sn paths (the one computing `d` from `commodityInfo.rate` and the else path) get an else that writes "分享赚￥0.00", and the comment is updated to say so. The same reasoning covers `tv_couponmoney`: some path probably hides it, so the Jd coupon path, the Hdk branch and the Dtk branch now make it visible before setting the coupon text. Whether every path that hides it is matched by one that shows it again still needs a look across the rest of the file.

The Pdd branch sets the strike-through but never sets `tvOldPrice.text`, so it shows recycled text or nothing. I'll fill it from `entity?.min_group_price`, divided by 100 and formatted to two decimals. That amount is probably stored in cents, judging by the division used elsewhere for Pdd prices. If the value is absent the text becomes an empty string rather than stale content. `toDouble()` will still throw on a non-numeric value, so I want to confirm the field's type.

The Hdk branch computes `roteType` as `userInfo!!.userLvlRake!!.owner!! / 10000.0`, and its own comment admits that, unlike the other branches, it has no fallback. For a guest user that is a crash while binding a chat item. I'll mirror the other branches exactly. With `userInfo` present it uses its `userLvlRake.owner`. Without it, it uses `userLvlList[0]`'s rake, or 1.0 when `userLvlList` is null. A shorter `?.` chain ending in `?: 1.0` would skip the `userLvlList` step and give guests a different share rate than on other cards, so I'm not using it. One risk remains: an empty but non-null `userLvlList` would still fail on `[0]`, and that deserves a check against how the other branches behave.

Nothing else outside this file should need touching. The routes, ids passed to ARouter, and the price and commission arithmetic in each branch stay as they are. Only the old-price flags, the Pdd old-price text, the Sn commission fallback, coupon visibility and the Hdk rate source change.

Tests should pin down a few things. After binding, the old-price paint still carries flags it had before and also has `STRIKE_THRU_TEXT_FLAG`. A Pdd card with `min_group_price` of 1990 shows "￥19.90", and one without it shows empty text. An Sn card with no rate shows "分享赚￥0.00" even when the view previously showed a real amount. A coupon label hidden by one bind is visible after binding Hdk, Dtk or a Jd entity with coupons. Binding an Hdk card with null `userInfo` doesn't throw and uses the `userLvlList` or 1.0 rate.